The response handler in WebView2Activity's onNext dispatches on bare numeric request codes (1000166, 1000222, 100016, 100057). Nothing says which request each number belongs to, and a mistyped or changed code would silently send a reply to the wrong branch or to none. The branches should be keyed by the named request codes the HTTP layer already uses, so the handler reads clearly and stays in step with the callers. Behaviour must not change.

Right now onNext switches on httpcode using hard-coded integers. The 1000166 branch casts the reply to BIgDetailBean, reads its content, and fills in sharecontent, price and similar fields. The 1000222 branch handles a TopicsBean. 100016 shows the "点赞成功" toast. 100057 reads a list of SimpleBean for the share dialog. The literals differ in digit count (1000166 against 100016), so one is easy to misread as the other. None of them points back to the request that produces it. Other activities have the same problem, and each is being moved to constants on HttpApi, such as HTTP_GETCONFIGS and HTTP_GETVERSION. This file should follow the same pattern instead of adding comments or local constants.

I import HttpApi and replace each literal with its named code: HTTP_GETCONTENT, HTTP_DETAILS, HTTP_SUPPORT and HTTP_SHARES. The branch bodies stay as they are. A switch case needs a compile-time constant, so these HttpApi fields must be static final ints. I still need to check that each one has exactly the value of the literal it replaces. If any value differs, that branch stops firing without any error. I also need to check that the four values are distinct. A test, or at least a manual check, should confirm that each request still reaches its branch. For example, a like request should still show the toast, and a share request should still open the dialog.